The result set built over a JTable copies the table's model into cached rows inside its constructor. That copying logic is locked to a Swing TableModel, so any other source of tabular data that we want to expose through the same ResultSet API cannot reuse it. It has to either fake a JTable or duplicate the whole row-building code. We want subclasses to be able to build this result set from rows that come from elsewhere, sharing the same row-copying behaviour. Existing JTable callers must see exactly the same columns, values, nulls and row order as today.

Today the public constructor taking a JTable and a title does everything inline. It reads the TableModel, builds a RowSetMetaDataImpl with one column per model column, and creates a CachedRowSet. For each model row it moves to the last row, then to the insert row, and fills each 1-based column from getValueAt(r, c - 1). A null goes through updateNull, a VARCHAR column gets updateString of v.toString(), and anything else gets updateObject. Finally it calls beforeFirst. Only m_rows is kept. None of this is reachable from anything that isn't a TableModel.

I want to split this into two parts. One is a generic row builder that takes the metadata, a row count, and a way to fetch a value by 0-based row and 1-based column. The other is a protected constructor that simply accepts a finished CachedRowSet. Then a subclass can describe its own columns, supply its own cells, and hand the result to super. The JTable constructor becomes a delegation through a private static helper that builds the metadata as before and supplies cells from the model. The helper is static because it has to run before the constructor can call this(...). A simpler option would be a protected constructor taking a TableModel, but that still forces other sources into a Swing type. A small callback interface keeps the copying loop in one place without that dependency.

The VARCHAR special case is the subtle part. The generic loop should not know about TableModel quirks. So the JTable cell source itself returns v.toString() for a non-null value in a VARCHAR column, and the loop uses updateObject for every non-null value. I need to confirm that updateObject with a String behaves like updateString on a CachedRowSet, which it probably does. Null still takes the updateNull path, because the check happens before the conversion. The last()/moveToInsertRow ordering stays with its comment, so row order is unchanged. Zero rows still yields an empty set positioned before the first row.

Subclasses that use the new constructor probably live in other files that change alongside this one. I should check that they build metadata with consistent column counts, since the loop trusts getColumnCount. Tests should pin down a few things. A JTable with mixed types must give the same values, including a non-string object in a String-typed column coming back as its toString, and nulls reading as SQL null with wasNull. Row order must be preserved, and a new row set must start before the first row. A minimal subclass should also be tested to show it can supply its own cells.